The ImageResourceDecoder (and its sibling decoders) declare handles and decode with a DecodeOptions parameter. That does not match the Options type that ResourceDecoder expects, so the override does not line up and the code does not build cleanly. The signatures should take Glide's Options so these decoders fit the ResourceDecoder interface again.

Right now ImageResourceDecoder's handles and decode take a DecodeOptions argument. ResourceDecoder is imported from com.bumptech.glide.load, and its methods are keyed on Options. So the @Override annotations probably don't hold, and the class doesn't compile against the interface. The fix is to import com.bumptech.glide.load.Options and use it in both signatures. ByteBufferBitmapDecoder needs the same correction. I'm not keeping DecodeOptions with a conversion layer, because the decoders ignore options entirely. decode just casts the source to ImageBuffer and hands its bytes plus the pool to BitmapResources.decode.

Behaviour stays the same. handles still returns true for every source, and a non-ImageBuffer source still fails in decode with ClassCastException. I'm only fixing the signature and leaving that catch-all in place. Other files around here also touch Options, the Encoder imports and CHARSET references, so those need to compile together, and any remaining DecodeOptions callers still need a look. A test should confirm that decode on an ImageBuffer with valid image bytes returns a bitmap resource when given an Options instance.